The build fails because code asks for background location, Android 13+ media permissions (images, videos, audio) and Android 14's "selected photos" access through AndPermission's `Permission.Group`. The AndPermission 2.0.1 we are served doesn't define those groups. Those permission requests need to compile and keep behaving the same.

In `Check`, on API levels above P, the nested request reads `Permission.Group.BACKGROUND_LOCATION` for the second step, because background location can only be granted after foreground location. Other call sites read `AUDIOS`, `IMAGES`, `VIDEOS` and `IMAGES_AND_VIDEOS` from the same class. The AndPermission we build against predates Android 13/14, so none of these groups exist. I'll define them myself in a small `PermissionGroups` object that holds the raw permission strings. `BACKGROUND_LOCATION` is just `ACCESS_BACKGROUND_LOCATION`, and `IMAGES_AND_VIDEOS` carries `READ_MEDIA_VISUAL_USER_SELECTED` as well. I mark the arrays `@JvmField` so Java callers like `Check` read them as plain static fields.

I'd rather add my own groups than upgrade the library or inline the string arrays at each site. Upgrading is out of my hands. Inlining would scatter duplicates across the call sites. The request chain itself stays as it is: `Permission.Group.LOCATION` first, then the background array. `MediaPermissionUtil` checks whether the group contains the partial-access permission, so it has to point at the new array, or the API 34 partial-access logic changes. A test should check that each array holds exactly the expected permission strings.